Several public fields on Unit have names that say nothing true about what they hold, which makes the rendering and touch-targeting code in the game screen hard to read and easy to misuse. The field called commandData holds per-frame draw commands, dirtLevel holds the Y position for labels and icons, checkpointIdx holds a vertical scroll offset applied when drawing, and loadCount holds a smoothed screen Y used for markers and view centering. Please give these fields names that match their real meaning everywhere they are used. Game behaviour must stay exactly the same.

The game screen reads four Unit fields whose names point the wrong way. It walks unit.commandData up to frameCount to emit sprites. It checks cmd[1] for a -1 owner, and it takes [5] of the first entry as the x for the selection marker and [5] and [6] as the x and y for the hit boxes. Unit itself allocates that array as int[4][9], and its frame bounds helper reads [0] as a sprite-sheet kind, [3] as an image index, [4] as a flag and [5]/[6] as coordinates. Those are draw commands, so I will call the field drawCommands.

The other three follow the same pattern. dirtLevel only feeds vertical placement. The effect icon sits at dirtLevel plus offY minus 6, and the trained mark at minus 7. On the Unit side, gainMoney, the medal catch label and showIcon all subtract 6 from it to place floating text. It is a label Y position, so labelPosY. checkpointIdx is subtracted from drawCommands[0][6] in every hit test, in the same way drawX is subtracted from [5], so it is the vertical scroll part of the draw offset. I will call it drawScrollY to pair with drawX. loadCount is used as a y coordinate from which Unit.getPriority() is taken, both for the pending-target marker and for centerViewOn, and the marker also takes the elevation from it. It behaves like a smoothed on-screen Y, so smoothedY. I have not traced every writer of these fields, so I still need to look at where they are assigned to make sure the new names hold there too.

I am keeping this to a pure rename rather than also wrapping the fields in accessors or moving the hit-box math into Unit. The touch tests in the game screen are near-duplicates with slightly different box sizes, and the temptation is to fold them together. But that would mix a behaviour-sensitive change into something that should be mechanically checkable. The strict comparisons, the +16 enlargement for the current target and the unitKind-dependent sizes all have to stay exactly as they are. The local variable names inside those blocks are also confusing, but they are local and out of scope here.

Since the fields are public, every reference in every class has to move at once, or the build breaks. Unit uses them in its constructors, gainMoney, the catch label, the frame bounds helper, the cleanup that nulls the array, and showIcon. ViewScene filters drawCommands by kind 1 and 11. In the game screen they appear in the unit draw loop, the effect and mark placement, the pending-target marker, the two hit-test loops, the centering call, and the touch selection loop. I also want to check for anything that looks fields up by name, such as a save routine or debug dump. If one exists, the rename would change a stored format, and I would need to handle that on its own.

One detail worth preserving is the in-place rewrite of a -1 owner in the draw loop. It mutates the array referenced by the field, so later frames see the unit index. The rename keeps the same array object, so that persistence is unaffected.

For verification, the main check is that everything compiles with no leftover references to the old names. After that, behaviour should be identical. A test should pin down that tapping inside a unit's box selects it and that a point on the border does not. It should also check that the marker and centering positions for a pending target come out the same, and that label and icon Y offsets for effects, marks, medals and icons are unchanged for a unit with known field values.